The device list adapters keep their PreferenceStore in a field called permissionManager. The store holds settings such as login state; it does not manage permissions. The misleading name confuses anyone reading the adapters. The field should be named for what it holds, with no change in behaviour.

In LiveDeviceListAdapter a private field, permissionManager, holds PreferenceStore.getInstance(context), and the constructor assigns it. DeviceListAdapter has the same field with package visibility. There it is read for isLoggedIn() checks in getView and refreshItemView. EventListClickListener also reaches it from outside as adapter.permissionManager. The name suggests an access-control object, but the object is a preference store. I am renaming the field to settings everywhere. A wrapper or a new type would add structure that nothing needs.

Because the DeviceListAdapter field is package-visible, the rename must also cover EventListClickListener. Otherwise the listener will not compile. I still need to search the project for any other permissionManager references on these adapters. The compiler will catch any that remain. The instance, its creation and every condition stay the same, so behaviour does not change. A test only needs to confirm the build succeeds and that event views still hide when the user is logged out.